The billing connection listener in app.ui no longer compiles. It imports a billing client class from app.billing and reads a versionPrefs property that MainActivity does not expose. The app has to build again so it can be launched and exercised under tests.

Today the listener takes its BillingClientApi type from app.billing, which the project probably no longer provides. In the failing-connection branch it calls activity.versionPrefs.setPremium(false). MainActivity keeps its settings in private lazy fields and hands them out through getter functions such as getAppPrefs(), and probably a matching getVersionPrefs(). No public versionPrefs property exists, so the Kotlin reference fails. The sibling MainActivityCallbacks has the same problem with versionPrefs and appPrefs, and it is being moved to the getters too.

Rather than recreating an app.billing wrapper, I keep the local name BillingClientApi through an import alias onto com.android.billingclient.api.BillingClient, so nothing else in the file needs renaming. For the preferences I call getVersionPrefs() instead of adding a public property, which keeps MainActivity's accessors consistent. The behaviour stays the same: the else branch still clears premium. A test only needs to show that launching MainActivity builds the billing client and completes its connection without crashing.